The Swing UI tests repeat the same steps in several test classes: searching a deponent by user code and then opening it, and sending a synthetic mouse click to a component's listeners. These copies are starting to drift apart. Each of these steps should exist once in the shared test base class, so the tests stay short and consistent.

Right now DeponentEntryTest has a package-private searchUserCode that sets the user-ID search field, clicks the search button and double-clicks the matching entry in the results list. ReportsTest types the same three steps inline twice, with hard-coded ids 102 and 101 and a cast to JList. The click code is also copied. Harness.doubleClick builds a MOUSE_CLICKED event with a click count of 2 and hands it to every listener. AdministrationTest.click builds the same event for a checkbox with a count of 1. I am moving searchUserCode into Harness. It parses the userid string to a long so it can find the matching list entry, which means callers pass a string. I am also adding a static click(Component, int count) that both doubleClick and the checkbox helper call.

The checkbox helper in AdministrationTest is also called click, and its signature would now sit next to the inherited Harness.click. I am renaming it to tick, because it also flips the selection, and I am updating its callers. After this, some imports are no longer used: JTextField in two test files and MouseEvent/MouseListener in AdministrationTest. In ReportsTest, the affidavit button click that came after the 101 search moves into its own onEdt call. The existing tests should pass with no change in behaviour. The affidavit report text and the TASK_ASSIGN VERISYS values are what pin this down.